The mystery box screen's composable lambdas still use the project's own null-check helper and its own string-key holder. The rest of the resources code is moving to the Kotlin and Compose resource types; for example, `PerkInfo` now holds `StringResource` values. That leaves this screen on a parallel, homegrown path, so two conventions have to be kept in sync. I want this screen to check receivers and look up its strings the same way the shared library does. The receiver labels, text, icons and layout must stay exactly as they are. Nothing visible should change.

Right now every receiver-taking lambda in MysteryBoxComposables starts with ParameterChecks.checkParameterNotNull, passing a label such as "$this$Card", "$this$item", "$this$OutlinedButton" or "$this$Button". Every localised string is fetched by calling a getter on one of the StringResources classes with StringResourceKeys.INSTANCE, and the result goes through StringResolver.resolve. The lambdas that work this way are starCardRow, sectionHeader, outlinedButtonLabel, buttonLabelRow and the unnamed icon and title lambdas. Both helpers are local to the project. The companion work in PerkInfo, which swaps ResourceRef for org.jetbrains.compose.resources.StringResource, shows that resource handling is moving onto the library types. This file would otherwise be left on the old ones.

For the null checks, I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. It is the standard runtime check for non-null parameters. Another option is to keep ParameterChecks as a thin wrapper that forwards to it. That would keep two names for one behaviour, which is the drift this work is meant to remove. The receiver labels themselves stay the same. That matters because, as the comment on buttonLabelRow notes, the label is what tells the Button lambda apart from the OutlinedButton one. I still need to check what exception type and message ParameterChecks produced, since callers or tests might depend on them.

For strings, the getters will receive ResourceScope.INSTANCE in place of StringResourceKeys.INSTANCE. This touches the VIP label, section header, view-collection description, banned title, back-arrow description, mystery boxes title and first-game achievement text. The getters on StringResources, StringResources4, StringResources5 and StringResources15 probably need their receiver type changed to match, or this will not compile. I need to check those classes, and any other screens that still pass StringResourceKeys, before removing the old holder. StringResolver.resolve stays the call that turns a key into text, so every lookup still goes through one place.

Everything else in these bodies should stay byte-for-byte the same. That covers the shouldExecute gate using (i & 0x11) != 16 together with i & 1, the trace keys and source positions, and the trailing ints passed to Text and Icon, such as 262142, 1572864 and 262078. It also covers the colour literal 4294956800L, which appears in four places, and the separate "🎉" Text after the achievement label. I am not reshaping any of this. The auto-mirrored back arrow and the repeated tint are noted in comments as deliberate, and they stay as they are.

One edge case is the null-receiver path. Compose should never pass a null scope, but if one does get through, the failure should still name the receiver so the stack trace shows which lambda broke. Another is keys that fail to resolve. If the getters now return StringResource objects, a missing entry probably shows up differently at runtime than it did before, which is worth a quick manual look on this screen. PerkInfo's equals and hashCode dereference all four fields, so StringResource needs sensible equality. That also needs a check.

A test should call each receiver-taking lambda with a null receiver and assert that it throws a null-pointer error whose message contains the matching "$this$..." label. A UI test should render the screen and check that the VIP label, section header, mystery boxes title, banned title and first-game text all appear with the same strings as before. It should also check that the back and collections icons keep their content descriptions. Finally, a check should confirm that no remaining code references StringResourceKeys or ParameterChecks before they are deleted.